The calendar widget test finds and clicks the month-forward ">" button with its own inline loop instead of the shared button lookup helper, because that helper only accepts a Shell. The test should use the shared helper. The widget's highlight-clearing loop also carries an unused counter that should go.

The helper button(Shell, String) walks find(s, Button.class) and returns the first button whose text matches. The calendar test holds a CalendarWidget, which is a Composite, not a Shell, so it cannot call the helper. Instead it repeats the search and clicks every ">" button it finds. I can widen the helper's parameter to Composite. Every Shell is a Composite, so existing callers keep compiling. find already accepts a Composite, since the test calls it with cw. The alternative, a second overload just for widgets, would duplicate the helper.

The behaviour changes slightly. The inline loop clicked every match and did nothing if none existed. The helper clicks only the first match, and a missing button probably surfaces as a failure instead of passing silently, which is stricter and better. The test itself still selects days[7], moves forward a month and asserts that every day label's background is white. In CalendarWidget, j is incremented at each border skip but never read, so dropping it leaves the clearing loop's behaviour unchanged.